Tapping the hotline in the return-application dialog starts a phone call at once with ACTION_CALL. That needs the CALL_PHONE permission, which the app should not depend on. The same happens on the other call spots. The tap should open the dialer on the hotline number instead, and the user places the call from there.

In ApplyReturnActivity, the dialog listener switches on the source. Source -5 builds an ACTION_CALL intent for "tel:" plus the hotline_tel string and starts it. Every other source only closes the dialog. ACTION_CALL places the call without the dialer asking first, and it needs CALL_PHONE. On a device where that permission is not granted, the tap probably fails instead of reaching the hotline. Switching the action to ACTION_DIAL keeps the same tel: URI but opens the dialer, and that needs no permission. Asking for CALL_PHONE at runtime would also work, but it adds a prompt and extra code for something the dialer already does.

The other dial spots use the same pattern and change the same way: MineFragment, AboutUsActivity and the ShippingAddressView span. The comment above the switch also has to stop saying ACTION_CALL. The AboutUs and Mine tests should expect ACTION_DIAL with the "tel:" plus hotline_tel data. Whether the manifest still declares CALL_PHONE needs a look.